The audio setup in DispatchTask uses a bare API level number to choose between engines and a raw string to look up the audio system service. Both are hard to read and easy to mistype. They should use the named platform values, with behaviour unchanged.

In DispatchTask, the code that builds the audio callback checks `Build.VERSION.SDK_INT >= 31`. On those devices it creates an AudioFocus, fetches the AudioManager with `getSystemService("audio")`, and wires up an AudioDeviceManager and a handler on the main looper. Older devices take the legacy engine path. The magic number and the literal service name work, but a reader has to know that 31 means Android S and that "audio" is the audio service key. A typo in the string would fail only at runtime, in the cast.

I'll use `Build.VERSION_CODES.S` and `Context.AUDIO_SERVICE` instead. They resolve to the same values, so the branch boundary and the returned service stay exactly as they are. I considered the typed `getSystemService(AudioManager::class.java)` overload, but swapping in the named constant is the smallest change with identical semantics. MultiplexHandler gets the same treatment for its 25 and 31 checks. `Context` probably needs an import here. No new test logic is needed beyond confirming the S+ branch still constructs AudioDeviceManager.